WebViewContainer runs a short periodic timer (an interval of up to 10 ticks, every 300 ms) whose callback runs on a background computation thread. If that callback touches the WebView or other views, this can crash or misbehave. The callback should run on the Android main thread so UI work in it is reliable.

Right now the interval observable in WebViewContainer, which emits 10 values starting immediately and then every 300 ms, is switched with observeOn(Schedulers.computation()) before it reaches the Consumer<Long>. Whatever accept does runs on a computation pool thread. A container of views almost certainly pokes at the WebView or the layout from that callback, and Android views and WebView must be used from the UI thread. That mismatch is probably the cause of the misbehaviour. The fix is to observe on AndroidSchedulers.mainThread(), which the file already imports and uses. The Schedulers import is then unused, so it goes.

I keep the emitting side as it is. The timer can keep ticking off the main thread; only delivery moves. That way nothing blocks the UI between ticks. The onComplete and error handlers after this probably also touch views, and they also run on the main thread once observeOn changes. The accept body should stay light, since it now runs on the UI thread every 300 ms. A test should check that accept runs on the main Looper for each tick and that completion fires after the tenth.